The screen code calls layout and foundation helpers through classes and methods with single-letter names such as `a.b`, `a.e`, `c.a` and `a.h`. It is very hard to tell which call adds a background, makes something clickable, fills the width or adds padding. I want these helpers to have descriptive names everywhere they are used, so the UI code can be read and reviewed. No visual or behavioural change is intended.

In the pager tab row, the bar modifier comes from `foundation.a.b` applied to `layout.c.a` with `colors.surface`. Each tab cell chains `foundation.a.e` with a lambda that sets `pageState`, and it is wrapped in `layout.a.h(cell, 0f, 8f)`. Reading across the screens, the meanings are consistent. `c.a` is the fill-max-width modifier, `c.b` is fill-max-size and `c.j` is a square size. `a.g` is padding on all sides and `a.h` is horizontal/vertical padding. `foundation.a.b` is background, `foundation.a.e` is clickable, and `foundation.a.Clickable` is the clickable element. So I rename by role: `FoundationModifiers` gets `background`, `clickable` and `Clickable`. `SizeKt` gets `FILL_MAX_WIDTH`, `FILL_MAX_SIZE` and `size`. `PaddingKt` gets overloaded `padding` methods.

I would rather rename the holders than wrap them in local aliases, because aliases would leave two names for the same thing. One edge case: `a.g` and `a.h` both become `padding`. They differ only by arity, one float versus two, so overload resolution keeps them apart. I must check that no call site passes arguments that would now match the wrong overload. Every caller has to move together: the pager, `Sections`, `CategoryCardContent`, `MealPhotoFlow`, `ScreenContent` and probably other screens, plus the helper classes themselves. A test should pin down the unchanged behaviour. The tab bar should still fill the width on the surface colour. Tapping a cell should set `pageState` to that tab's destination. Cells should keep 0 horizontal and 8 vertical padding.